When background presence is on, Settings warns that battery optimisation may stop it. If the user goes to the system battery settings, exempts the app and comes back, the warning stays up. It should disappear as soon as the app resumes, because a stale warning tells users their fix did not work.

The warning depends on whether the package is exempt from battery optimisation. That state is probably read only when the settings content first runs, and is not read again on later resumes. The check that listens for activity lifecycle events is a suspend block in PresenceCheckBlock. Right now it returns as soon as it has set itself up. If the effect's job ends then, whatever it registered is likely torn down too, so a resume never triggers a new read. I would keep the block suspended until the effect leaves the composition, and let that cancellation do the cleanup. I prefer this to polling or re-reading on every recomposition, because the existing lifecycle hook is the natural trigger.

The new test in SettingsScreenTest pins down the user-visible behaviour. It first turns on the "background" flag in "presence_settings", because the warning only shows when that flag is set. It opens settings and checks for "Battery optimisation may stop this." Next it marks the package as ignoring optimisations through the shadow PowerManager and drives the controller through pause and resume. It then runs "wait:0" to let queued work settle. Finally it checks that the outline no longer mentions battery optimisation.